In the crop screen, a drag that starts outside the crop rectangle should do nothing. Today, if move events still reach the view after such a touch, the stale state from an earlier gesture can shift or resize the rectangle, or the view can fail with nothing to start from. Outside touches should leave the crop alone.

In CropView.onTouchEvent, ACTION_DOWN decides whether the touch grabs a corner or, failing that, falls inside crop. If it does neither, it returns false early and leaves mStart, mDownX and mDownY as they were. Normally Android stops sending that gesture to a view that refuses the down. But anything that calls the handler directly, as the tests probably do through a touch helper, still delivers ACTION_MOVE. The move branch then works from the previous gesture's mStart and anchor, or throws if mStart was never set. The view keeps no record that it declined the gesture.

I'll make mStart carry that record. On down it becomes null for an outside touch and a copy of crop otherwise, and the return value becomes mStart != null. ACTION_MOVE returns false at once when mStart is null. The move branch's own return true is redundant with the one at the end of the method, so I'll drop it. A test should open a picture, drag from a point outside the starting rectangle and away from its corners, and assert the rectangle has not changed. It should then confirm that inside drags and corner drags still clamp to the picture and respect MIN_SIZE.